When the system recreates the question fragments through their no-argument constructors (after a rotation or after the process is killed), they lose their data. They then show an empty question with number 0 and no type. The recreated fragments should come back with the same question, number and type they had before, so users do not see blank or wrong questions.

QuestionFragment3's constructor keeps the position plus one in questionNumber, the Children object in question, and the type string in type. These live only in fields. When the framework restores the fragment, it calls the empty constructor, so those fields are lost. onCreateView then builds the view around question number 0, whatever question default the field holds, and whatever type is left. The same pattern appears in the sibling fragments (QuestionFragment, QuestionFragment2, QuestionFragment4, QuestionTopicFragment2, ChapterQuestionFragment), so I will fix them all the same way.

Moving fully to a newInstance factory would mean changing every caller. Instead I keep the constructor and have it also write the three values into an arguments Bundle. The framework keeps that Bundle and hands it back on recreation. In onCreateView I read the values back when questionNumber is 0 and arguments exist. Since the stored number is always position plus one, 0 reliably means the fields were never set. The cast relies on Children being Serializable, which still needs a check. A test should recreate the fragment and confirm the number, question and type survive.